In the owner appointment list, a failed load-more still leaves the page counter advanced. The next scroll-to-load therefore skips a page of appointments the user never saw. Also, a late response from an older request can be applied after the user has moved on, for example after a refresh, and mix stale data into the list. Failed pages should be retried on the next load-more, and stale responses should be dropped.

Right now onLoadMore increments page before calling getOwnerAppoint, and nothing ever undoes that increment. The comment says so explicitly, for both the empty case and the failure case. OwnerAppointCallBack.onFailure only shows the "网络异常" toast and calls finishRefresh. After a network error the next load-more therefore asks for page+1, and the page that failed is lost. onSuccess also trusts every response, whichever page it was for. If a refresh probably resets page while a load-more is still in flight, the older response would still be rendered.

I'll have the callback remember the page that was current when it was constructed, in a final field initialised from page. In onSuccess, a mismatch with the current page means the response is stale, and it returns early. In onFailure, the page is decremented only when it still matches and is greater than 1. That way a stale failure can't roll back a newer request's page, and a failed first page never drops below 1. This works only if a fresh callback instance is created per request, which I still need to confirm in getOwnerAppoint. An empty page stays advanced on purpose, and I'll update the comment to say so. A test should check that a failed load-more followed by another load-more requests the same page again, and that a response arriving after page has changed leaves the list untouched.